The split progress view builds its constraints through a helper type with one-letter methods and unclear fields, plus raw numeric side codes explained only by a comment. Nobody can review or safely change the head/tail layout or the equal-width row this way. It should use the standard ConstraintLayout constraint API with readable names and keep the same intent: the head hugs its content at top-start, the tail fills the rest after the gap, and row items share the width equally. Its calls into the item views and the colour palette must also match their current parameter names.

SplitProgressView has two layout paths. When a plan has more than 4 payments, one method lays out a head item and a tail item. Otherwise each payment gets its own item view in a single row. Both paths build constraints through an object from `unnamed.Fl`. They call `d(this)` to copy the layout, `i(id).d.<letter>` to set sizes, margins or weights, `e(...)` to connect sides, and `a(this)` to apply. The sides are the integers 3, 6 and 7, and only a comment says what they mean. Fields like `c`, `b`, `K`, `Y` and `X` carry no meaning I can check by reading. The names are unclear, and that is the whole problem: I can't tell if a call matches the intent without guessing.

The fix is to say the intent directly with `androidx.constraintlayout.widget.ConstraintSet`: `clone`, `constrainWidth`, `constrainHeight`, `setMargin`, `setHorizontalWeight`, `connect` and `applyTo`, using the named side constants. I could keep the current calls and just add comments, but that leaves the arguments unreadable. In the head path the existing connect calls pass `this.id` first and the head's id third. Read as source and target, that would constrain the parent to the child, which is backwards. With `connect` the head is clearly the constrained view, attached to the parent's START and TOP.

The intended layout comes from the comments and from what the head and tail are. The head is WRAP_CONTENT in both dimensions, pinned to parent start and top. The tail is MATCH_CONSTRAINT in width and WRAP_CONTENT in height. Its start is tied to the head's end with a `horizontalGap` start margin, its top to the head's top, and its end to the parent's end. In the row, each item is MATCH_CONSTRAINT wide with horizontal weight 1, so the items share the row equally. The flow references still get set after the views are attached. `applyTo` still runs once, after every `addView`, and I keep that order.

A few calls in this file depend on names that other files are changing. `renderItemState` now takes `payment`, `palette` and `isFirst` in place of `splitPayment`, `colorPalette` and `isCurrent`. `SplitColorPalette` uses `paymentColor` instead of `backgroundColor`. The plan model exposes `planPayments` and `isPromo`, which this file already reads. The binding classes that hold this view now implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById(rootView, id)`. The module's constraintlayout and viewbinding dependencies probably need a look, to be sure both are declared.

For edge cases: an empty payment list creates no row items, so the constraint set just gets cloned and applied with nothing new. The head path calls `first()`, and the existing comment explains it only runs with more than 4 payments, so the list isn't empty there. Only index 0 is marked first in the row, and promo is always false there. The head takes `isPromo` from the plan. These semantics stay the same; only the argument labels change.

A test should lay out both modes and check the result. With a long plan, the head sits at the top-left at its natural width, and the tail starts `horizontalGap` after the head and reaches the right edge. With a short plan, all items are equally wide and span the row. Only the first item is rendered as first, promo is off in the row, and the light and dark palettes resolve to the expected colour resources.